The style factory's lookups (gridStyle, articleStyle, teaserStyle) are now generic in the style type they return. Our grid item use cases, including the slider teaser built with separators, still need to get the same StyleObject-based grid styles as before. They must build and behave unchanged.

Today the slider-teaser flow builds its GridItem by calling getStyleFactoryUseCase.execute().gridStyle with StyleType.Grid.SliderTeaserWithSeparators and teaserConfig.styleTypeVariant. It passes no type argument and relies on the factory returning a fixed style type. The factory now probably declares the result type as a generic parameter, likely so other modules can ask for their own style representation. At many call sites the compiler then cannot infer it. This happens where the result feeds straight into ?.setExtraBackgroundColors, or is passed positionally. Here the result goes to the named style argument, which might infer, but I'd rather not depend on that.

I'll state the type argument explicitly as StyleObject from core.factories and import it. A cast or a non-generic wrapper on the use case would hide the real type or add another layer, so I'm not using either. The nullable result and the ?. chains stay as they are, so a missing style for a type and variant still gives null. The same fix is needed in every gridStyle, articleStyle and teaserStyle caller in the griditem use cases. A test should check that the slider item's style equals the factory's StyleObject for SliderTeaserWithSeparators with the config's variant.